StringListResult is currently built on helper types with unclear names: its base class, the helper it writes the parcel through, and the Status constants returned by getStatus. Because of that, nobody can tell from the code what it parcels or which status it reports. The class should be expressed in terms of the standard Play services safe-parcel and Result types that the rest of the codebase is moving to. The wire format and the success/cancel behaviour must not change, so existing readers of this parcel keep working.

Today StringListResult extends AppMeasurementJobService and implements StatusResult. getStatus picks Status.RemoteActionCompatParcelizer_3 when token is non-null and Status.IconCompatParcelizer otherwise. writeToParcel calls a chain of methods on MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer: one opens a header and returns a start position, then field 1 gets the string list entries, field 2 gets the token string, and a last call closes the header using that start. The shape is the safe-parcel pattern, but the names hide it. Related creators such as ResultCreator are already switching to SafeParcelReader, and PointsParcelable and ParcelableRecord are switching to SafeParcelWriter and AbstractSafeParcelable, so this class should follow.

I'll make the class extend AbstractSafeParcelable and implement Result. The two statuses become Status.RESULT_SUCCESS for a non-null token and Status.RESULT_CANCELED for a null one. That matches the comment about which status goes with which token. I'll also confirm the old constants really map to those two. The writes become SafeParcelWriter.beginObjectHeader, writeStringList for id 1, writeString for id 2, both with the same false flag as before, and finishObjectHeader with the returned start. The field ids have to stay at 1 and 2, because ResultCreator reads id 1 as a string list and id 2 as a string. CREATOR becomes o.ResultCreator, which now reads StringListResult through SafeParcelReader. Anything that still refers to StatusResult or the old creator for this class needs a look.

A test should write a StringListResult and read it back through CREATOR, with a null token and with a non-null token, and with an empty entries list and a populated one. It should check that the entries and token survive the round trip. It should also check that getStatus returns success only when the token is present, whatever the entries contain.